Region lookup in the scene package still depends on the unclear `m_2` texture type instead of libGDX's `Texture`. Resource loading now returns `Texture`, so the region providers should accept and produce real libGDX textures, and tests should be able to pass mocked `Texture`s through a region map.

Right now `RegionProvider`'s asset-backed implementation builds a `p_2` from `assets.B(name, m_2.class)`. `MapRegionProvider` holds a `d0_2<String, m_2>`. The resource loader is moving from `Game`/`Bitmap` to `AssetManager`/`Texture`, so keeping `m_2` here splits the code between two texture types. I retype everything to `com.badlogic.gdx.graphics.Texture`: the import, the class literal passed to `assets.B`, and the map's generic parameter in both the field and the constructor. Adding an adapter that converts between `m_2` and `Texture` would keep two types alive for no gain. I still need to check that `p_2` has a constructor taking a `Texture` and that `assets.B` accepts `Texture.class`.

Any caller that builds a `MapRegionProvider` with `m_2` values will stop compiling, so those callers need a look. The test should put mocked textures into a `d0_2` under two names. It should then assert that `getRegion("rock").getTexture()` returns the exact same instance, which confirms both the key lookup and that the texture is passed through unchanged.